The victory screen's skull animation is hard to read and maintain. The skull for the reached tier scales down and fades in through tween calls written against cryptically named types and methods such as a.a.i, a(...) and d(...). Nobody can tell from the code which call sets the delay, the target value or the registration with the tween manager. The codebase is moving its UI animation code onto the readable Universal Tween Engine API. The victory screen should follow, with the same timings, targets and behaviour, so the skull animation can be understood and changed safely.

In the victory screen, all three skull tables start fully transparent. The one matching victoryTier (1, 2 or 3) is set to transform around its centre, scaled to 5.0, and given two tweens: one on tween type 2 and one on type 3, each lasting 0.3 seconds, targeting 1.0, and delayed 0.5, 0.7 or 0.8 seconds depending on the tier. A tier outside 1 to 3 leaves every skull transparent. Each tween is then handed to the game's tween manager. All of this is written as a.a.i, a.a.i.a(target, type, duration), .a(delay), .d(value) and manager.a(tween), and those names give no hint of what they do.

What I need is a readability fix, not a behaviour fix. The same migration is being made across the UI: RotatingGlowGroup, CampaignNode, TorchFlameAnimator and others are moving to aurelienribon.tweenengine.Tween. The sibling files make the mapping clear. The static a(target, type, duration) is Tween.to. The chained a(float) is delay. d(value) is target. b(-1, 0f) is repeatYoyo. Manager a(tween) is add, and manager a(object) on a bare target is killTarget. In this file only to, delay, target and add appear. There is no killTarget here, so I don't have to tell the two overloads of a apart.

I keep the existing shape rather than tidying further. That means the single reused tween local, the explicit casts around the chain, and the two separate tweens per skull. I could merge the scale and alpha tweens into a Timeline.createParallel, but that would change how the manager sees them and isn't what the neighbouring migrations do. The casts are redundant once the chain returns Tween, but removing them is cosmetic and risks nothing either way, so I leave them to match the pattern. I also keep the type constants 2 and 3 as literals. The comment says the skull scales down while fading in, so 2 is presumably scale and 3 alpha, judging by how HeroRowClickListener uses 3 for a fade. Naming them belongs to the accessor class, not this screen.

One subtlety is order in the chain. The old code applied delay before target, and I keep to(...).delay(...).target(...). In the tween engine, delay already returns Tween, so the cast in front of target is redundant and stays only to match the pattern. The tiers are checked with separate ifs, so only one branch can fire for a given tier. That doesn't change.

This only compiles if the project really resolves aurelienribon.tweenengine, and if the getTweenManager() on app.SupportUtils.game returns a TweenManager with add. The sibling files assume both, but I still need to check the manager's declared type and confirm that any import of the old a.a package in this file is gone or unused.

A test should pin down the reached tier. For each tier 1 to 3, after construction the matching skull table should have scale 5 and alpha 0 with two tweens registered for it. Those tweens should use the listed delay (0.5, 0.7 or 0.8), a duration of 0.3 and a target of 1.0. After advancing the manager past delay plus duration, that skull should be at scale 1 and alpha 1. The other skulls should have nothing registered for them. Any tier outside 1 to 3 should register no tweens at all.